The dashboard's DataView widget always labels its figure "GSM" and has no means to fetch its own numbers, so every page that shows usage must compute the amount and push it in. The Wi-Fi page, which is new, needs the same today and month boxes with a "WIFI" label. DataView should also be able to load its own figure from the shared traffic data: mobile or Wi-Fi for today or the month, plus roaming and tethering for today or the billing period. The month should follow the user's chosen month setting, and the widget belongs with the other shared components.

At present DataView draws a fixed "GSM" caption above whatever TransferData string it was last given through reloadData, and it knows nothing about where that number comes from. It does hold a dataType field, and onDraw already uses it for nothing except the layout, so any screen wanting a different figure has to compute it itself. Now a WifiFragment is coming that mirrors GsmFragment, and its onStart starts an AsyncLoad and then calls todayView.reload() and monthView.reload(). I want the view to be self-sufficient instead of having each fragment duplicate entity lookups.

I'll add a reload() that reads the mobile and wireless IEntity from DataContext.getInstance(context) and picks a value by dataType: 0 mobile today, 1 mobile month, 2 Wi-Fi today, 3 Wi-Fi month, 4 and 5 roaming today and billing period, 6 and 7 tethering today and billing period. Anything else falls back to mobile today, which matches the default case. The value is formatted through MathUtils.roundedCalculatedEntity as value plus unit name, passed to reloadData, and then invalidate() forces a redraw. For the month cases a helper reads the KSTT preference the same way WearDevice does: 1 means calendar month, 2 the account period, and anything else the last 30 days via getMonthTraffic. The caption becomes "WIFI" for dataType 2 or 3 and stays "GSM" otherwise. That means roaming and tethering still read "GSM", which is acceptable since both are mobile traffic.

I'm moving the class into com.solvoRix.components next to Utils, so it now imports com.solvoRix.R explicitly and drops the Utils import. Every layout XML and Java reference to the old fully qualified name has to be updated, and WifiFragment already imports it from the new package. Calling roundedCalculatedEntity twice is wasteful but harmless. I should also check that context is the field the constructor sets.

A test should host the Wi-Fi and GSM pages over a known week of traffic with KSTT at 0, then check several things. Today's Wi-Fi box should show the latest day's Wi-Fi amount. The month box should sum the last 30 days and exclude the 40-day-old mobile entry. Changing KSTT should switch which month figure appears.